The onboarding step screen builds its link text styling from helpers with unclear names: a surface colour lookup called with a bare numeric level, plus colour utilities reached through a utility holder. This makes it hard to tell which surface tone the link background uses or to keep it matching the rest of onboarding. The link should keep its current look, with its styling expressed through clear, standard Material and app colour APIs.

Today the link text in OnboardingStepFragment sets a ripple of colorSecondary at 20% opacity through AppUtils.withAlpha and AppUtils.resolveColorAttr. It fills its background with f_2.a(4, requireContext()), and neither the name nor the literal 4 says which tone that is. It then applies a corner outline provider and a monospace bold typeface. The sibling onboarding fragment is moving the same f_2.a(4, …) call to SurfaceColors.SURFACE_3.getColor. It also uses top-level app.settings functions in place of the AppUtils holder. I'll do the same here, so both screens resolve the list and link backgrounds identically and the elevation tone is named in code.

I'm using Material's SurfaceColors rather than keeping a local wrapper around the numeric level, because the enum documents the tone and follows the theme's elevation overlay in light and dark modes. I'm still assuming that level 4 maps to SURFACE_3, since that is the pairing the sibling change uses, and I should confirm it before relying on it. The ripple call stays as it is apart from dropping the AppUtils qualifier, and the outline and typeface are untouched. Java callers are moving to AppUtilsKt, so the helpers have probably become top-level. A test should check that the link background equals SURFACE_3 for the current theme, and that the ripple stays colorSecondary at 0.2 alpha.